Several goods list and grid adapters each repeat the same three steps to reset a recycled image view when a goods item has no picture. They cancel the pending load, drop the old drawable, and clear the URL tag. This reset should live in one shared place so the adapters stay consistent and future fixes land everywhere at once.

In NewGoodGridAdapter, the left and right image views are handled in an else branch when there is no image URL. That branch calls ImageLoader.getInstance().cancelDisplayTask, then setImageDrawable(null), then setTag(null). NewShopGoodsGridAdapter, GoodGridAdapter, NewShopGoodListAdapter, NewShopGoodsAdapter, MyStoreAdapter, NewGoodListAdapter and ConcernGoodListAdapter repeat the same three lines. If any copy skips a step, a reused cell can show a stale picture, or an in-flight load can land on the wrong row. The tag matters because the load path compares it with the url before displaying.

I'll add a static clear(ImageView) to ImageLoderLogic, which already owns the ImageLoader setup, and call it from every one of these spots. A BaseListAdapter method would not fit, because it would tie image handling to the adapter base. Nothing should change in behaviour: the same calls run in the same order. A test should check that after clear the view has a null drawable and a null tag, and that a cancelled task does not later set an image. The existing imports of ImageLoader in the adapters may now be unused and need a look.